In "My favourites", each row does nothing useful today. Tapping a row does not open the saved article. The swipe-menu delete button only closes the menu and leaves the favourite in the list. Users need tapping a row to open the article and delete to actually remove the favourite.

Right now MyFavoriteActivity registers FavoriteItemViewBinder with no arguments. The binder's delete click only closes the SwipeMenuLayout when it is open, and the content view has an empty click listener. So the binder has no route back to MyFavoriteViewModel to cancel a favourite. I'll give the binder a constructor parameter of type (Context, String, String) -> Unit. The delete click reads the FavoriteItem from the row's itemView tag and passes it the context, the item's id and its source. The content view gets a ClickAction for opening.

In the activity, I build the binder with CancelAction(viewModel). That keeps the binder unaware of the view model, so it needs no lookup through the context. I still need to check that CancelAction fits the function type and that the tag is always set at bind time, because the cast would fail otherwise.

The test should tap a row's content and assert that the started intent carries the article URL. It should then tap delete and wait, idling the looper for the removal animation, until the title is no longer listed.